The incoming-call screen leaks its status receiver. Each resume registers a fresh receiver, but only onStop unregisters one, so a pause and resume without a stop leaves an extra live receiver that gets every status message. The screen should keep exactly one listener at a time. It should also register the way current Android versions require.

Today onResume builds a new BroadcastReceiver and registers it with plain registerReceiver. onStop unregisters whatever the receiver field holds. The comment claims each registration is paired with one unregistration, but that only holds if every resume is followed by a stop. A pause followed by a resume skips onStop, so the field is overwritten and the earlier receiver stays registered. It keeps reacting to MESSAGE_SENT_ACTION and can never be unregistered.

My plan is to unregister any receiver still held at the top of onResume, and to null the field in onStop, so the next resume doesn't try to unregister something already gone. I'm choosing this over moving registration to onStart, because it keeps the current lifecycle shape and just makes the pairing true. I'll also register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since newer Android requires an export flag for runtime receivers. The sender probably needs to target its own package for that to work; HomeActivity's broadcast doesn't yet, and other senders still need a look. A test should run pause/resume twice and check that the number of receivers matching a MESSAGE_SENT_ACTION intent stays the same.